Tapping a non-Midano link in the sheet crashes the app when no installed app can handle it. When that happens the sheet should just stay on its current page. Also, the sheet's WebView should not be set up to support multiple windows.

Right now SheetActivity's URL-override path sends any link that fails `AppWeb.isMidano` to `startActivity` with an ACTION_VIEW intent, then returns true. If nothing resolves that intent, `ActivityNotFoundException` propagates out of the WebView callback and the activity dies. I'll catch that exception around the `startActivity` call and do nothing more. The override still returns true, so the WebView never tries to load a scheme it can't handle, and the sheet stays where it was. Checking resolvability up front is another option, but package-visibility rules make that unreliable, and catching the exception covers exactly the failure. Separately, `AppWeb` enables `setSupportMultipleWindows(true)`; I'm switching it to false.

In SheetActivityTest I'll assert that `supportMultipleWindows()` is false. With Robolectric's `checkActivities(true)`, opening an unresolvable scheme such as "nowhere:app" should return true without throwing.